The second Max interstitial adapter no longer fits the shared adapter layer the other ad adapters are moving to. It still takes the old interstitial config and listener types in its constructor. It calls event-tracker and init-callback APIs under names that differ from those its sibling Max interstitial, splash and rewarded adapters are switching to. As a result, it will not build alongside them. It needs to use the same base classes, config and callback types, tracker methods and SDK-init callback as the others, with no change to how it loads, shows or reports ads.

Today `MaxInterstitialAdapter2` extends `BaseInterstitialAdapter` without importing it, so that class probably resolves from the adapter's own package. Its constructor takes `AdPlatConfig2` and `AdsListener`. Each MAX callback (`onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed`, `onAdRevenuePaid`) forwards the `MaxAd` to `AdsEventTracker.getInstance().onAdEvent`. `getExtraCreativeInfo` fills its map through `addCreativeInfo`. The SDK init goes through `MaxSdkManager.initSDK` with a `SdkInitManager.SdkInitCallback`.

The sibling adapters show the problem. The first Max interstitial adapter uses `SdkInitializer.SdkInitCallback`, the rewarded one uses `SdkInitHelper`, and the LevelPlay one uses `SdkInit`. The hot-splash adapter calls `fillExtraCreativeInfo` where this one calls `addCreativeInfo`. The adapters name the same concepts differently. Those siblings are all moving to one init-callback holder, `BaseInitManager.SdkInitCallback`, and one tracker method, `fillCreativeInfo`. The interstitial bases and config/listener types are converging on `com.synovan.adapters.BaseInterstitialAdapter`, `config.InterstitialAdConfig` and `listener.InterstitialAdCallback`. If this adapter keeps the old names, it either won't compile against the shared layer or it keeps a second vocabulary alive. So I align it with exactly what the first interstitial adapter adopts. Both adapters extend the same base and take parallel constructor arguments.

I could instead add thin aliases or deprecated forwarding methods on the tracker and keep the old names working. That would keep this file untouched, but it would leave the inconsistency in place across every adapter. Every other adapter in the set is switching outright, so renaming in place is the consistent choice. The tracker call sites are mechanical: `onAdEvent(ad)` becomes `trackAd(ad)` with the same argument in the same position in each callback. In `onAdRevenuePaid` it still runs before the log and the null check on `maxAd`. `addCreativeInfo(params, mPid, isCacheRequest)` becomes `fillCreativeInfo` with the same three arguments. The `params.isEmpty() ? null : params` return stays as it is.

Behaviour must not drift, so I leave the logic alone. The 200 ms delayed handling in `onAdLoaded` stays, and so does its reading of `isTimeOut` and the activity state at run time. The display-failure rule that only AppLovin or the AppLovin exchange counts against the main plat stays. The LormeTix reports with codes 10001 and 10002 stay. So does the `onInitSucceed` re-check that `ctx` is an unfinished `Activity` before loading. The anonymous init callback keeps the same override methods; only its enclosing type changes. That depends on `BaseInitManager.SdkInitCallback` declaring the same `onInitSucceed(Object)` and failure methods as the old holder. I still need to confirm that against its definition.

Other things must move together. Whatever constructs `MaxInterstitialAdapter2` needs to pass an `InterstitialAdConfig` and an `InterstitialAdCallback` now. That is probably the adapter factory or reflection-based loader that builds it alongside `MaxInterstitialAdapter`, and it needs a look. `AdsEventTracker` must expose `trackAd(MaxAd)` and `fillCreativeInfo(HashMap, String, int)`. The new base class must still provide `notifyShowAd`, `notifyCloseAd`, `notifyClickAd`, `log`, `adzConfig`, `mPid` and `getExtraCreativeInfo` with the same signature. I'll keep the unchanged `config.PlatConfig` and `config.AdNetworkConfig` imports as they are.

A test should pin down the following. The adapter compiles and can be constructed with the new config and callback types. Each MAX listener callback forwards its `MaxAd` to `trackAd` exactly once. `getExtraCreativeInfo` returns null when the tracker adds nothing and returns the map otherwise. Init success with a live activity leads to a load, while init success with a finishing activity does not. A display failure from a non-AppLovin network still doesn't count against the main plat.